The balloon layout's drawing code carries clutter. Its round-rect calls use redundant float casts on literal corner radii, and the file has an unused Resources import. This adds noise and may draw unused-import warnings. It should be cleaned up without changing how the balloon renders.

In the draw code of BaloonLayout, both drawRoundRect calls pass their corner radii as (float)5 and (float)10. Those casts do nothing, because Java widens an int literal to float automatically where the parameter is a float. Dropping them gives the same values, 5 and 10, so the outer rounded rectangle and the inner white body drawn with alpha 230 look exactly as before. The android.content.res.Resources import appears to be unused. That still needs a compile check before I remove it, because the rest of the file is long and something further down could reference it.

I could rewrite the radii as 5f and 10f, but bare int literals are the least noisy form and still compile. I am leaving the 50 px offset and the integer-division tail triangle alone, since this is only a cosmetic pass. There is nothing new to test. The file should compile with no unused-import warning, and the balloon should render the same as it does now.